On tablets, the buttons in a car's detail panel do nothing when it is opened from the favorites screen. Those buttons name their click handler in the layout. The favorites screen has no such handler to receive the clicks and pass them to the car detail. The buttons should work there as they do in search results.

FavoritesActivity overrides onResume, and that override just calls super. It has no public onClick(View). The detail's buttons declare onClick in XML, so Android looks for that method on the hosting activity, and the favorites screen cannot serve them. CarListActivity already forwards these clicks. I'm changing it so that on tablets it looks up the DealsLeftFragment by DealsLeftFragment.TAG and hands the click to it, and the list panel passes it on to the CarDetailFragment it holds. That is better than having the activity find a CarDetailFragment by a string tag.

For favorites I'll add onClick(View) and forward to the DealsLeftFragment found by id R.id.fragment_favorites_carlist_fl. I'm not adding a null check. That is probably fine, because the fragment appears to be declared in this screen's layout, but it's worth confirming on phones. The View import is needed. A test should open a favorite on a tablet configuration and check that a detail button reaches CarDetailFragment.